The library feature builds its view models through the app's component in several places: the library view, the navigation bar and the search rows. Each place repeats the same inline code, casting the context to an activity and going through the app's view model factory. The search file also keeps its own copy of the spoken-label modifier that the navigation bar already has. I want one shared way to get an activity-scoped view model from the app's factory, and one label helper, so these copies cannot drift apart.

In SearchRow, the INFO sheet gets its EditInfoViewModel inside a `remember` block. That block casts `context` to ComponentActivity and calls ViewModelProvider with `(activity.application as App).component.viewModelFactory`. LibraryNavigationBar does the same for its INFO sheet, and LibraryView does it for SearchViewModel. I am moving that work into one composable next to LibraryView: `appViewModel(type: Class<VM>)`, marked internal and bounded by ViewModel. It reads LocalContext, casts it to ComponentActivity and remembers the provider lookup. The behaviour stays the same: the view model is still scoped to the activity and still made by the app's factory, so the search screen and the navigation bar get the same EditInfoViewModel instance. I am keeping the Class parameter rather than a reified inline function because the call sites already pass `::class.java`, and a plain function is easy to follow.

The search file also has a private `label(@StringRes id)` that duplicates the one in the navigation bar. I am making the navigation bar's copy internal and deleting this one, so any search-row icons still resolve `label` within the package. The search file then no longer needs the ComponentActivity, StringRes, semantics, ViewModelProvider and App imports. I need to check whether `context` in SearchRow is still used elsewhere before dropping LocalContext. A test should open the edit-info sheet from a search result and confirm the edit reaches the shared view model.